Two SVG shapes come out wrong. A polyline or polygon whose `points` list uses tabs or line breaks between values is tokenized incorrectly, even though that whitespace is valid SVG. A rounded rect with only one radius given can end up with corners wider than the rect, because the copied radius is never clamped to half the side. Both should render as the SVG spec describes.

Polyline parsing splits the `points` string with StringUtils.split on only "," and " ". Tabs, newlines and carriage returns therefore stay inside tokens, so something like "1,2\n3,4" gives a fused "2\n3" token, and parsing that is probably wrong or fails. I will add "\t", "\n" and "\r" to the separator list. The trailing argument of 1 presumably drops empty tokens, so runs of mixed whitespace should still collapse. I want to confirm that behaviour in StringUtils.

In the rect branch, the clamp that limits rx to width/2 and ry to height/2 currently runs before the defaulting step, where a nonpositive rx takes MathUtils.max(ry, 0) and a nonpositive ry takes rx. Take ry 8 alone on a rect 10 wide and 20 tall. ry stays 8 because it is under height/2 of 10, then rx copies 8, which is more than width/2 of 5. Moving the clamp after the defaulting fixes this. Clamping again inside the fallback would also work, but it duplicates logic. The new order matches the spec: fill in the missing radius, then clamp each one independently. Tests should cover newline- and tab-separated points, and that case ending with rx 5 and ry 8.